The login state flag on CommonUtil is named debugEnabled, with an accessor isDebugEnabled(), even though it has nothing to do with debugging. It is true while a real user session exists and false after logout. The misleading name makes login gating in screens and adapters hard to read and easy to misuse, so the flag and its accessor should be named for what they actually track.

The field's doc comment already says it is true while a real session exists. It is set after login, in jumpToSuccessActivity, in MainActivity.onCreate and in SplashActivity.navigateHome. It is cleared on logout, on token expiry in MainActivity, and in AppFlow.start. Callers such as TopicDetailActivity.checkLoginRequired, CircleFragment.onPublish and TopicCircleAdapter's like handler read it to decide whether to post a login-expired notice. In LoginActivity.onCreate it decides whether to log out of IM and clear the user cache. Nothing about it relates to debugging, so the name is the whole problem.

I'm doing a pure rename to sessionActive and isSessionActive(). I'm not adding a separate boolean or deriving the state from the stored user id, because that would change behaviour at every gate. Every reader and writer must move together: activities, fragments, adapters, comments that mention the old accessor, and the test helpers and assertions in LoginActivityTest, SettingsTest, MainActivityTest and MessagesTest. The remaining files still need a search for leftover references. The existing tests should keep asserting that the flag is true after login and false after logout or expiry, now under the new name.